The SOAP document service returns a document's name, path and type to any caller who knows its numeric ID, even when that caller cannot read the record the document belongs to. It should refuse such requests exactly as the UI's document download does.

Today dbdocservice checks that the ID is numeric and that a row exists in m_document, then writes name, path and MIME type into the response. It never asks whether the grant may download the document or read the record that owns it, so knowing the ID is enough. I want to reuse the rules the UI document servlet probably applies rather than write a new query. I'll load the DocumentDB, require DocTool.getDocGrant to give the download right, and, unless the document's bookshelf is standalone, require that DocumentDB.getDocumentId resolves the same ID through the object, field and row the grant reads. A missing document or a missing bookshelf counts as non-standalone.

Every refusal throws the same "Document not found for id" message as a truly missing row, so a refusal can't be told apart from absence. The test should create a private memo, fetch its api_doc ID, call the service as the public login and assert that exact message.